The card list adapters report their size through a method called a(), an unclear name. The screens' list views and the tests can't ask for the card count in the usual way. Each card adapter should expose its count under the standard adapter name so the lists can size themselves and the count can be checked.

Today CardAdapterThree overrides a() and returns items.size(). Its comments on the constructor and in bindCard point readers at a() as the count. The test side now drives the home screen through the support RecyclerView. It reads topics.getAdapter().getItemCount(), expects 4, and taps position 3, so the count has to answer under getItemCount(). I rename the override rather than keep a() and add a delegating getItemCount(). Two names for one value would drift, and the @Override on a() probably stops matching once the base class is the support adapter.

The behaviour must stay identical. The list is still held by reference, so items the caller adds later are still counted. In bindCard, i still stays below the count, and a non-CardItem element still throws ClassCastException on the cast. I update the comments that name a(). CardAdapter and CardAdapterTwo get the same rename. Any remaining callers of a() elsewhere still need a look. A test should pin down that the adapter's count equals the list size and that tapping position 3 opens Stage3video at position 3.